The report table tests use inconsistent, unclear wording. Their class comments call each case a "job" where it is really a test. In the 37-72 class the row's unique marker value is named `v`, and in the 1-36 class the helper is called `job`. Readers have to decode these names before they see what each test checks. The wording should say plainly what each test does, and both classes should describe the same flow the same way. Behaviour must not change.

In the 37-72 class, `addListEditDelete` builds the table name `"treportdata" + n` and a unique marker from `unique("e2-")` that it calls `v`. It adds a row and expects status "0". It then checks that the list (jrbs=sjtb), the edit form and, after `status(table, id, 4)`, the zjck look-up all contain the marker. It saves `value2` as the marker plus "x" and finally checks the list no longer contains the marker after delete. The 1-36 class's comment already calls this value the key (value2 = key) and takes it as a `key` parameter. Its helper is still named `job`, though, and both class comments say "One job per report table".

I'll rename `v` to `key` everywhere it's used here. That covers the list, input, save, value2 assert, zjck and post-delete checks. I'll also change "job" to "test" in the comment. In the sibling class, `job` becomes `addListEditDelete` at every call site and its comment changes the same way. This is a pure rename, so every assertion and argument stays identical. The check that matters is that the tests still compile and pass unchanged, with no leftover reference to `v` or `job`.